Monster code reads shared game state through field and method names that say nothing true about what they hold. The respawn distances are called killCount and menuEndY, the wake and give-up ranges bonusValue and bonusStep, and the shadow shake offsets lives and coinCount. The health-bar divisor is powerupTicks, and the NPC and sign hooks are handleTap and buttonImages. Anyone tuning enemy behaviour or reading the drawing code gets misled. These members should carry names that match their real roles, with game behaviour left exactly as it is.

Today Monster leans heavily on GameScreen fields whose names have nothing to do with their use. When a monster drifts out of range and is not both alerted and able to see the player, it respawns. The check is isWithin(x,y,game.menuEndY), and respawn picks offsets from killCount plus a random amount up to menuEndY minus killCount. In GameScreen those fields hold 70 and 150, so they are really the minimum and maximum respawn distance. An idle monster wakes when isInView with bonusValue (90). A non-idle monster drops back to idle when it leaves isInView with bonusStep (200). So these two are a wake range and a give-up range. The shadow under each monster is offset by game.lives and game.coinCount, which are clearly the screen-shake offsets, since elapsedMillis sits right beside them. The small health bar divides its percentage by GameScreen.powerupTicks (6), which is a bar scale.

The cause is plain misnaming, spread across GameScreen, GameLevel, Monster and the tests. I want to rename at the source, on GameScreen, and then follow every reference. The other route would be local aliases or comments inside Monster. That leaves the misleading names in GameScreen and in GameLevel's waypoint handling, where cursorIndex, gridPositions, labelTexts, achievements and confirmExit actually describe waypoints. A half-renamed vocabulary is worse than either extreme, so I rename the fields and methods everywhere.

The method renames follow the same logic. handleTap(x,y) is called when an NPC or sign is spawned, so it becomes markNpc, matching the touchX/touchY fields that turn into npcX/npcY. spawnActor(-1,lvl,false) creates the projectile or loot item, so it becomes createLoot. createUnit is the monster respawn hook, so it becomes createMonster. loadScreenAssets(n) switches screens, so it becomes showScreen. The cellSize field it probably sets becomes screenId, which is what the item test asserts against. In the reach-the-NPC path, fireRate=23 is really a hint index, cursorIndex2 a menu cursor and eventHandled the pack-visibility flag. In the text path, ammoCount and charIndex are the flash message's age and letter counter. buttonImages hold the sign sprite, so they become signImages.

Edge cases are mostly about not changing anything by accident. Every arithmetic expression has to keep its exact shape. That includes respawnMin+nextInt(respawnMax-respawnMin), the -respawnMax+2*nextInt(respawnMax) spread, and the two identical shadow branches for kind 4 and the rest, which I keep as they are rather than merging them, since this is a rename only. The isWithin condition keeps its !(alerted && canSee || ...) structure. Initial values stay the same: 70, 150, 90, 200, 6, -1 for hintIndex, and the 24-entry hint flags, which are all set true at startup.

Beyond Monster, GameScreen's declarations, constructor loops and image loading have to change, along with GameLevel's level-up hint, its waypoint menu logic and its use of rollEncounter/drawStub (renamed rollHit/travelTo). ItemsTest and any other tests referring to spawnActor, cellSize or eventHandled must follow. Whatever still refers to the old names needs a look too. The compiler will flag any reference I miss, since every old name disappears.

For tests, the existing suite is the real guard, because behaviour must not move. ItemsTest should still pass on the new names: createLoot items lying at the player position, screenId going to 4 and back to 0, and showPack false after leaving the pack. It would be worth pinning monster respawn distance, so that after a respawn the offset along the facing axis lies between respawnMin and respawnMax. A monster should also wake inside wakeRange and fall idle beyond giveUpRange.